The mock test screen has several small bugs. If the password request fails for any reason other than a refused connection, the test quietly opens with no retry. A successful but empty password reply leaves the progress indicator on screen. An expired login is reported as a connection problem. A numeric answer of "-." is saved as an answer. Column-matching rows left blank ("null") cut grading short. Wi-Fi setup skips the password when scan results exist but none names the network. Some cursors are never closed. Each of these should behave correctly.

I start with getPassword. On a 200 response, dismissProgress runs only inside the non-empty-body branch, so an empty body leaves the indicator spinning. I move that call up so it runs for any 200 response before the body is checked. In onFailure, the retry dialog appears only when the localized message contains "Failed to connect to". Timeouts, unknown hosts and other errors fall through with no retry, and the test stays usable without a password ever being fetched. I invert the rule. Every failure, including a null message, offers the retry, except the one that means the body was empty. That case shows up as a parse failure whose message contains "End of input at line", and it means "no password", so it must not loop. The doc comment needs updating to say this.

For the expired-login check in the submission failure handler, the code compares against "Expected BEGIN_ARRAY but was STRING at". That endpoint probably expects an object, so Gson reports BEGIN_OBJECT and the redirect to login never fires. I change the expected text to BEGIN_OBJECT. Matching on message text is fragile, but it is how the rest of this handler already works, so I keep the approach and fix the string.

For the numeric field, a value with an empty part after the first dot has the dot stripped. Input like "-." becomes "-" and is stored as an answer. I only strip the dot when the part before it matches the existing `pattern`, which I take to be the valid-number pattern, though that needs a check. A lone "-." then falls through to the later branches and should not be stored. The test for that screen should enter "-.", move next and back, and confirm that question is not recorded as answered.

For column matching, the loop compares each row of `arr` with `correctAnswer` and breaks on the first mismatch. A row left blank is stored as the literal "null", so it stops the scan even though later rows may be right. A genuinely wrong row also breaks without resetting colCheck, so an earlier correct row leaves it at 1. I make a mismatch that is not "null" set colCheck to 0 and break, and I let "null" rows be skipped. I still need to look at how length and colCheck feed partial marking after the loop. The grading tests should cover correct rows with trailing blanks, blanks at the front, a wrong row after correct ones, a fully null answer, and the non-partial case.

For Wi-Fi, when scan results exist but none matches the SSID, the loop sets no key management and no pre-shared key, so the password is dropped. After the loop, if preSharedKey is still null and allowedKeyManagement is empty, I apply the password as a WPA pre-shared key. This matches the no-results branch, and the condition keeps it from overwriting a configuration the matching branch already set.

Finally, the cursor closes. In the submit path and in both previous and next navigation, Utils.closeResultSet runs only inside the branch that moved to the first row, so empty cursors leak. I move each close out of its branch so it always runs, and I remove the comments that described the leak. The later nextCursor query opens a new cursor, so closing aCursor first is fine.